In the board page, the field that holds the gravity sensor is named `accelerometer`, but it is filled with the device's gravity sensor (`Sensor.TYPE_GRAVITY`), not an accelerometer. Anyone reading the page's sensor code is misled about which readings it gets, and that makes bugs easy when the tilt handling is changed. I want the field named for what it holds. The page should behave exactly as before: it uses the same sensors, registers them at the same delay, and reacts in the same way.

Right now `load` gets the sensor manager, stores `getDefaultSensor(Sensor.TYPE_GRAVITY)` in a field called `accelerometer`, stores the proximity sensor, and registers the listener for both at `SENSOR_DELAY_NORMAL`. `start` registers both again. The inline comment on that lookup says it is the gravity sensor, but the name says accelerometer. The two give different data: the gravity sensor reports only the gravity component, while an accelerometer also includes linear motion. So the name is plainly wrong.

I'll rename the field to `gravitySensor` and update every use: the declaration, the assignment in `load`, and both `registerListener` calls, one in `load` and one in `start`. I'm not switching the lookup to `TYPE_ACCELEROMETER` to match the old name. The gravity readings are what the page actually uses today, and changing the sensor type would change how it behaves. Because the field is private, the rename stays inside this class. Still, I should search the rest of the class, probably `onSensorChanged`, for any other mention of the old name, and check that comments still read correctly. The same kind of clean-up, giving vague names accurate ones, is happening in a few other classes at the same time.

The double registration in `load` and `start` is a separate question and stays as it is here. The existing comment already points it out. As for tests, this is a pure rename. A test should confirm that the page still requests `Sensor.TYPE_GRAVITY` and `Sensor.TYPE_PROXIMITY` and registers each at `SENSOR_DELAY_NORMAL`. Beyond that, the project compiling cleanly is the main check.